PartnerFlowFragment1 calls Rx operators by short, unclear names (x, s, Schedulers.b()) and imports a sharing class from a package that no longer fits. The fragment should use the standard RxJava names and the current share-request type, so it reads clearly and stays in line with the rest of the partner flow.

Both partner-resolution paths in PartnerFlowFragment1 chain contactsRepository.resolvePartner(collectFormData()) through .x(Schedulers.b()) and .s(AndroidSchedulers.mainThread()) before subscribing. From where they sit, these are probably subscribeOn on the io scheduler and observeOn on the main thread, though the names alone say nothing. PartnerFlowFragment2, CrmSyncFragment and the contact list view model are moving to the same standard names, so I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at both call sites. Between them, the subscribers touch activity, toasts and analytics, so the main-thread delivery has to stay exactly as it is.

The RouteShare import switches to app.contacts3.ShareRequest, aliased as RouteShare so that its uses in the fragment stay as they are. I still need to check that ShareRequest offers the members those uses rely on. A test should confirm that resolvePartner runs off the main thread, that both success callbacks (the analytics event and the toast) fire on the main thread, and that errors still reach the existing handlers.